Firmware download progress events from the serial device mark their state in the wrong field. The value 1 goes into the response type rather than the status. Consumers reading the status of "COMMAND_FIRMWARE_DOWNLOAD" progress updates therefore see the wrong value. These events should report their progress state through the status field.

In SerialDevice, there are two places that build a firmware-download progress event. In each, statusEvent gets request type "COMMAND_FIRMWARE_DOWNLOAD", detail "serial.SerialService", and then setResponseType(1). After that, statusParams is filled with percent complete, elapsed seconds and estimated total seconds. The 1 is meant to describe the state of the ongoing operation, which is what the status field on the event is for. Response type is a separate attribute, so the value is in the wrong slot. The event class probably now exposes setStatus, or the event model has changed in the other files.

I'll replace setResponseType(1) with setStatus(1) at both sites and keep the value and the other fields the same. Only changing one site would leave the two progress paths inconsistent. I still need to check whether the event type's default response type matters to listeners, and whether any consumer reads getResponseType for these events. A test should trigger a firmware download and assert that each progress event carries status 1 with the expected request type and timing parameters.